The history item adapter still casts the holder's binding and calls the old AppUtils2.formatTwoDecimals. Both no longer fit the shared view holder and utility APIs that the other adapters are moving to. Bring it in line with them so it builds, while the history row still renders the same text.

In onBindViewHolder, ItemHistoryAdapter takes holder.binding and casts it to ViewTextBinding. It then formats item.displayPrice with AppUtils2.formatTwoDecimals before filling the history_item_text format string with price, title and date. Across the other adapters (OrderHistoryAdapter, BookedItemAdapter, FocusAreaAdapter, EquipmentAdapter), the cast on holder.binding is being replaced with the typed accessor holder.getBinding<T>(). Utility calls are also moving onto the AppUtils2 names. This file has to follow the same pattern, or it falls out of step with the shared holder and utility code.

I am switching to getBinding<ViewTextBinding>() rather than keeping the cast so every adapter reads its binding one way. For the price I am calling AppUtils2.twoDecimalPlaceFormat. I still need to check that it returns the same two-decimal string as before. The argument order of the format string does not change, so the label text should stay identical. A test should bind an item with a known displayPrice, title and date and assert the exact text in labelText.